DialogManager tracks the exit-game dialog under "account dialog" names. The field holds an ExitGameDialog, yet it and its show, dismiss and is-showing methods all say "account". That misleads anyone reading or calling them. The naming should match the dialog's real purpose.

In DialogManager, the field `accountDialog` is typed as `ExitGameDialog`. Its accessors `showAccountDialog`, `dismissAccountDialog` and `isAccountDialogShowing` only create, dismiss and query that exit dialog, and `dismissAllDialogs` calls the dismiss method too. ExitGameDialog calls `dismissAccountDialog()` on itself in two places: in the exit branch, next to the comment about the dialog shown after platform-account login, and when the continue button is tapped. The "account" wording matches neither use, so it hides what is really being closed.

I'll rename the field and all three methods to the exit-game form. I'm not adding aliases, because a stale alias would keep the confusion alive. Behaviour stays exactly the same, including the dismiss listener that clears the reference. Every caller has to move to the new names, and the compiler will catch any I miss. Other callers, such as the code that shows this dialog, probably exist and still need a search. A test only needs to show that the continue and exit paths still close the dialog.